Our composition locals in com.jetbrains.toolbox.demo, and the navigator in the navigation package, are named in lower camel case: localI18n, localApplicationManager, localServiceManager and so on. That breaks the Compose convention, where a CompositionLocal is named with a capital "Local" prefix so it reads as a type-like global and is easy to tell apart from ordinary variables. Lint flags these names, and readers coming from other Compose code trip over them. We want every such local and every place that reads it, including doc comments, to follow the convention, with no change in behaviour.

Today the screen definitions in this file read their composition locals through lower-camel-case names. Every title getter that needs translation calls localI18n.current.tr(...). InstalledToolMeta's title pulls localApplicationManager.current and collects its state so a renamed tool recomposes. ServiceOverview's title asks localServiceManager.current for a service generator and falls back to the raw serviceId. The class-level KDoc on the title property also names localI18n. The values themselves are fine. Only their spelling is off.

The root issue is where the locals are declared, in the demo package, and for the navigator probably in the navigation package. Compose convention, and the lint rule that enforces it, expects CompositionLocal properties to carry a capitalised Local prefix. So the fix is a rename at the declaration: localI18n becomes LocalI18n, localApplicationManager becomes LocalApplicationManager, localServiceManager becomes LocalServiceManager. The same goes for localAccountManager, localOsIntegration, localStatisticsManager and localNavigator, which other composables use. Every import and every `.current` access then follows. I could add capitalised aliases next to the old names and migrate gradually. But that leaves two names for one local, and people will keep using the wrong one. These are internal properties with a manageable number of call sites, so a clean rename is simpler and the compiler catches any miss.

In this file the work is mechanical. I swap the three imports, update each title getter, fix the two manager lookups, and correct the KDoc so it points at LocalI18n. The titles still have to be read only from composable code; the rename does not change that. The translation keys such as "What's New in {{appName}}" and "{{appName}} Versions" stay exactly as they are, so existing translations keep resolving.

Beyond this file, every composable that imports these locals needs the same treatment. That covers ServiceOverview, LicenseAgreement, ManuallyInstalledTool, the tool icon and InstalledTool, the manually-installed tool menu, and ToolSettings with InstalledToolSettings, which also use the navigator. The providers that install these locals with CompositionLocalProvider probably sit near the app root or in test and preview harnesses, and they must be renamed too or the build breaks. One thing to watch: jewel.localOnInputEventDelay in ToolSettings also uses a lowercase prefix, but it lives in a different package. I'll look at whether it belongs in this pass or a separate one, and won't touch it blindly. I also need to grep for the old names in strings or reflection-based test utilities, where the compiler won't help.

Edge cases are few because nothing changes at runtime. The property names are not persisted or serialised as far as I expect, though that is worth a quick check. A rename that misses a provider in a preview or a test compiles fine in the main source set but fails in that other source set. So I'll build all source sets, not just the app.

For testing, behaviour should be identical, so the existing UI tests are the main guard. Screen titles should still come out translated, InstalledToolMeta's title should still update when the manager's state changes, and ServiceOverview's title should still fall back to serviceId when no generator or info is present. If a lint check for CompositionLocal naming exists, turning it on for these modules pins the convention down so new locals can't regress.